The launch-origin tests only check the happy path: each origin shows its card, and the detail screen counts opens per origin. Several behaviours that users rely on are not pinned down. Tapping the notification source on the interruption screen should preview the notification's sender and text. A stale launcher window, or another app in front that was never tapped, should give "来源不明" rather than a guessed origin. A notification click that arrives after the target's window should still update the card already on screen. The label-to-surface rules and the resolve rules should also have tests of their own.

The existing test walks through launches from each origin (app, notification, and the launcher surfaces) and checks the card text on the Interruption screen: the origin label, "返回「聊天」" only for the app case, and "查看通知内容 ›" only for the notification case. After that it checks the aggregated counts on the Timeline detail screen. Nothing checks what happens when the user taps the notification source, and nothing covers the negative cases. A wrong guess there is worse than saying nothing, so I want those cases pinned down before anyone changes LaunchOrigin.

For the notification preview, I extend the existing loop. When the case is "notification", I find the OpeningSourceView in the decor view, click it, and take ShadowDialog.getLatestDialog() as an AlertDialog. Its message should end with "小明 · 周末一起看这个", the sender and text of the notification the test posted. I check only the end of the message so that any leading explanation can change freely. Then I dismiss the dialog so it cannot leak into later iterations. No helper can search the view tree by type yet, so I write a small recursive one that returns the first instance of a class it finds.

Next comes an end-to-end test of the unknown cases. First a launcher window with an "Apps list" title and a click in it, then a wait of LaunchOrigin.FRESH_MS + 1. The click is then just past the freshness window, so the target must show "来源不明". Next, another app comes in front with no tap, and after a short wait the target opens. That too must be unknown, and it must not offer "返回「聊天」". The last part covers the late click. A launcher window and then the SystemUI notification shade appear, with a click in the shade, and then the target opens. At that point the intent's origin_kind is "unknown". Only afterwards does MediaAccess receive onNotificationRemoved with REASON_CLICK. The same screen's intent must then read "notification", and its views must show "应用通知" and the "你点了「视频」发来的通知。" line. This fixes the ordering: the card follows the click even when the click arrives after the window.

The unit-level test does not go through the activity. For surfaceLabel I use a table of English and Chinese titles: "Home screen 2 of 3" and "主屏幕" give HOME, "Apps list" and "全部应用" give APP_LIST, and "Recent apps", "最近任务" and "Overview" give RECENTS. "Notification shade" and null give UNKNOWN. The table form makes new launcher wordings cheap to add.

For resolve, I drive a fresh LaunchOrigin with explicit timestamps so no clock is needed. A SystemUI window that carries a HOME hint but has no launcher flag must still resolve to UNKNOWN. A real launcher window gives HOME. A click inside OTHER makes OTHER the fromPackage, but as soon as a different app's window appears, that tap no longer counts and the result is UNKNOWN. Finally, the target's own earlier window, even with a click in it, must never count as its own origin. I read the positional booleans on window and click as the launcher and SystemUI flags. That fits how the test uses them, but I will check the signatures before relying on it.

All of this is test code. The production behaviour these tests assert is probably already in LaunchOrigin, MediaAccess and Interruption, but if any assertion fails I will look at that code rather than loosen the test. The imports needed are AlertDialog and ShadowDialog. Timings stay below FRESH_MS except where staleness is the point.